The seller's own listings screen has test coverage only for status updates. Nothing yet checks that concluding a deal marks a listing as sold, or that deleting a listing drops it from what the seller's list query returns. Both flows change data a seller relies on, so a regression would go unnoticed. A test should cover both, driven through the UI the way a seller would use it.

The existing test in MyListingsTest drives the hub, opens a listing and checks that the status stored for listing 2001 becomes "4" after business_marketproductupdate. I want a second test, dealAndDeleteListings, using the same MarketSteps helpers: openHub, tap on release_sell_goods, openListing by title, then confirm the dialog through mydialog_right_tab. For the deal, the mid_btn should fire market_product_order and leave 2001 at status "6". For the delete, the right_btn should fire business_marketproductupdate and leave 2002 at status "5". I check stored status rather than the screen, and I also query business_marketProductQuery with tradeType=1 directly. That pins the queried outcome: the deleted cabbage is gone and the sold item still shows as 已成交.

The comment on shown in MarketSteps currently explains the relayout by the fixed-size RecyclerView inside ExpendRecyclerView keeping its empty height. That explanation probably overstates what we know. I am trimming it to say only that the lists fill as their replies come and so get laid out again first. The behaviour stays the same.